The splash screen activity is hard to read and risky to maintain. It loads its layout and looks up the app-name string by raw numeric resource IDs. Those numbers say nothing about what they refer to, and they silently point at the wrong thing if resources are renumbered. The activity also builds its NetworkChecker twice in a row. Its field and exception-variable names are unclear about their purpose. The splash activity should read clearly and refer to its resources by name, and its behaviour, including the one-time PDF migration, should stay exactly as it is.

Right now onCreate in splashActivity calls setContentView with 2131558486. When it builds the public documents folder path, it calls getResources().getString(2131886313), once for the existence check and again for the moveFile call. Literal IDs like these are fragile because the build can renumber resources, and then the lookup quietly loads another layout or string. The path comment in the loop already talks about "saved PDFs from the public documents folder". The string is the folder name under Documents, so it is probably R.string.app_name, and the layout is probably R.layout.activity_splash. I will check both against the resource files before relying on them. If the string resolves to a different value, the migration will look in the wrong folder. That is the main edge case, because a wrong folder means myFile.exists() is false, every item is skipped, and the flag still marks the move as done.

onCreate also assigns prefs = new NetworkChecker(this) and then, two lines later, prefs = new NetworkChecker(context). The first object is thrown away immediately, so I keep only the context-based one. context is already set to this just above, so behaviour does not change. The SavedDatabase field is called dataLoader, which hides what it is. I will rename it to database and update its use in getSavedItems. The catch variable fnfe1 in moveFile becomes e, in line with the generic catch below it. The log calls stay the same.

I am deliberately not restructuring the migration itself. The repeated path expression, the main-thread moves before the delayed post, and the order of the "move" flag all stay as they are, so this remains a readability change with no behaviour change. The same numeric-literal problem exists in selectServerActivity: a literal layout ID, plus raw update availability and update type numbers. I am replacing those with named resources and the Play Core constants at the same time, so both screens read the same way.

A test should confirm that the splash layout inflates and the ButterKnife bindings succeed. On a first launch, with the "move" flag unset and a saved item whose PDF sits in Documents under the app-name folder, the file should end up in getFilesDir() and be gone from the source.